The theme manager can only see stored preferences. It needs the app's remote config values too, so theme behaviour can follow them. The wheel settings class has also moved to another package, and the service factory must still build and hand out the right instances.

Kind 5 of ServiceFactory builds ThemeManager from the application and the SharedPreferences held in the container. The container looks services up by class name and resolves them lazily. ThemeManager therefore cannot reach remote config. WheelConfig already takes PresetRepository as its remoteConfig, so I will pass PresetRepository to ThemeManager in the same way: look it up in the container by class name and cast it. The alternative is for ThemeManager to build its own PresetRepository. That would give it a second, separate copy instead of the shared one. PresetRepository is registered with no dependencies, so the lazy lookup cannot create a cycle. The factory's WheelConfig import must also point to its new package, or the file will not compile.

The ThemeManager constructor has to gain the third parameter. Any other place that constructs it, for example tests, probably needs updating too and still needs a look. A test should check that kind 5 returns a ThemeManager holding the same PresetRepository instance the container gives out.